Two binding helpers in ViewBindings, setDeliveryLabel and openSpinnerIfSelected, take a Boolean parameter named just "b". Readers can't tell what the flag means without reading the body. Give these parameters descriptive names so call sites and bodies read clearly, with behaviour unchanged.

setDeliveryLabel sets the TextView text to "Delivery" when its flag is true and to "Shipping" otherwise. The flag is unboxed directly, so a null still throws a NullPointerException, as its comment says. openSpinnerIfSelected calls performClick on the spinner only when the flag is non-null and true. It ignores selectedId. In both methods the flag is called "b", which hides its meaning. I'll name them isDelivery and available, to match what each flag controls.

This is only a rename of parameters. The null-check in openSpinnerIfSelected stays. The unboxing in setDeliveryLabel stays too, with the same NPE risk. Adding null handling there would change behaviour, so it belongs in a separate change. Java parameter names aren't part of the method signature, so callers need no edits. Any binding expressions that refer to these parameters by name would still need a look. Existing tests should pass unchanged: "Delivery" for true and "Shipping" for false, and for the spinner, a click only on a true flag.